The user registration coroutine no longer builds against the updated protobuf bindings and data-access APIs. The result-status enum it compares against is gone, and the values returned by getData() no longer come back as the concrete User and UserResponse messages. The registration flow needs to compile again and keep its behaviour: privacy prompts, handshaking on success, and the cached-response handling.

Right now userRegistrationCoroutine reads the proto user from localUserState?.getData() and calls getPrivacy1() on it. It also takes the upload response from apiResponse?.getData()?.getResult()?.getResult() and checks that against ResultStatus.SUCCESS. The protobuf enum is now ResultCode, so both the import and the comparison have to follow. getData() probably no longer carries the message type through, which means getPrivacy1() and getResult() don't resolve. I'll cast explicitly to com.lanbeza.protobuf.User? and com.lanbeza.protobuf.UserResponse?. The cast has to be nullable, because both call sites start from a nullable chain and a null state or response must still fall through the same way. Changing the getData() signature would be the broader fix, but that ripples into other callers. A local cast keeps this change contained. I'm writing the full package path on User because the cache User type is already imported in this file under that name.

The same API move touches LocaleUpdater, which now hangs off SessionViewModel and calls saveUser and uploadUserProfile. Other callers of the old names probably still need a look. Tests should pin down three things: ResultCode.SUCCESS emits Handshaking, a cached non-success response still goes down the cached branch, and a proto user whose getPrivacy1() is false emits NeedUserPrivacy.